CandleChartBinding2 can only be built from views that are already looked up; there is no way to create it from an inflated root view alone. The binding mapper needs to inflate the candle chart layout and get a fully initialized binding with its views mapped and tags cleared.

Right now CandleChartBinding2 has one public constructor. It takes a DataBindingComponent, the root View and an already resolved CandleStickChart, and just forwards them to super. Nothing here walks the inflated layout, so the mapper cannot build this binding from a root view. The other bindings in app.binding are getting the same treatment, so I'm following their pattern rather than inventing a static factory. I'll add a public (View root, DataBindingComponent) constructor. It calls ViewDataBinding.mapBindings with 2 bindings and sViewsWithIds, then passes the result to a private constructor that takes the Object[].

The private constructor casts bindings[1] to CandleStickChart and chains to the existing constructor. It then sets dirtyFlags to -1L; this class uses dirtyFlags where some siblings use mDirtyFlags. It clears the tag on the root LinearLayout at bindings[0], calls setRootTag and invalidateAll. I need imports for ViewDataBinding and LinearLayout. A test should inflate the layout and confirm the chart field is the mapped view and that the root's binding tag is cleared.